The code that opens the helper's database, creates the bookmark table and inserts the bookmark row is full of casts that do nothing. The fields are already typed, so the casts only add noise. I want this code and similar sites cleaned up so it reads plainly, with no change in behavior.

Right now CreateTableClickListener casts dbHelper.db_path to String before it calls SQLiteDatabase.openDatabase. It casts dbHelper.db to SQLiteDatabase for the bookmark insert, and it casts it again in the finally block before closing. Those casts only make sense if the fields were declared loosely. The companion edits in other files use db_path directly as the path argument and call execSQL and close on db without a cast. So I expect the helper fields are now typed as String and SQLiteDatabase. I'll confirm that in the helper class, because if the types don't line up, removing the casts won't compile. The same goes for generic lists such as wordEntries and tableList, which lose their element casts in other files.

Behavior has to stay the same. The database is still assigned to dbHelper.db before execSQL. The finally block still closes it when it is non-null, even if execSQL throws. The exception still propagates, so the list refresh and dismiss are still skipped. This is a compile-level cleanup, so a test only needs to show that creating a bookmark still adds the Bookmarks row and that the database is closed afterward.